The height animator in the bottom sheet dialog drives the sheet's height through an unreadable method, Oooo0, on BottomSheetBehavior. It also reads BaseBottomSheetViewDialogFragment.STABLE_FLAGS and never uses it. Readers can't tell what the animation changes. The update should plainly animate the sheet's peek height, so the code is clear and maintainable.

Right now onAnimationUpdate loads BaseBottomSheetViewDialogFragment.STABLE_FLAGS into a local that nothing uses. It casts the animated value to Float and computes (startHeight - endHeight) * v + endHeight, which runs from endHeight at v = 0 to startHeight at v = 1. It truncates that to an int and passes it to Oooo0 on the BottomSheetBehavior taken from sheetFragment.behavior. That name says nothing. The height-style argument fits BottomSheetBehavior.setPeekHeight, so I'm calling setPeekHeight directly. I'm also dropping the dead STABLE_FLAGS read, since a static field read has no effect here.

The interpolation, the Float cast and the truncating int cast all stay as they are. The existing comment's example still holds: start 600, end 400 and v 0.25 give 450. Related code in the project is moving to the Material BottomSheet types at the same time, so those call sites probably still need a look for consistency. A test should pin the peek height set at a few fractions, including 0, 1 and 0.25.